The Robolectric test helpers cannot tap a list row by the text it shows. Dashboard tests need to open a section from the home tiles by its title and check its children. Today, looking up text can also match views that are hidden on screen.

Right now findByText walks the view tree and returns the first TextView whose text matches, or recurses into ViewGroups. It ignores visibility, so a text inside a hidden container can match. Also, the match is usually an inner label, not the view that reacts to clicks. In a RecyclerView the click listener sits on the row's item view. So I want findByText to skip any view that is not shown, checking isShown first so hidden subtrees are pruned. Then a new tapRow climbs from the matched label to the ancestor whose parent is the RecyclerView and calls performClick on it.

If the text is missing, tapRow throws an AssertionError that lists texts(this). That way a failing test shows what was actually on screen. The climb assumes the text sits inside a RecyclerView row. Otherwise it would end with a bad cast once it runs out of View parents, which is acceptable for a test helper. The dashboard test should tap "Aktuality" and then wait for "Kultura" to appear among the child sections.